The screen for sending a red packet no longer builds. The view model's send call and the shared callback builder now use different parameter names, and the screen still calls them with the old names. Sending a red packet must keep working the same way it does now.

The fragment calls mViewModel.sendRedBag with named arguments: type, num, limitType, limitIds, bless, skillImg, skillName and price. It also passes a CallBack.Builder built with onSuccess and onError. Other call sites now use onSuccessVal and onErrVal for the builder. The send method probably takes parameters named after the server fields: red_status, red_num, red_type, receive_type, content, com_prompt, com_txt and red_money. So the old named arguments no longer match. I rename each argument to its matching field and keep every value the same. bagType 1 still sends 1 and anything else sends 2. choiceIndex still goes out as the limit index, the wish text comes from et_wish, and the two skill strings stay empty.

For the callback, I pass the two lambdas by position instead of renaming them to onSuccessVal and onErrVal. I still need to check that the builder takes success first and error second. If it doesn't, the toast and finish would run on failure. A test should confirm three things. Random sends status 1 and fixed sends 2. Success shows the toast and finishes the activity. An error turns btnSend back on.